The lambdas passed as the store producer to createViewModelLazy are named as if they hand back a store owner. This misleads anyone reading how the gallery view model is scoped and shared. The names should say what these producers supply: the view model store. Behaviour stays as is.

ImageGalleryPageFragment builds its ImageGalleryViewModel lazily through createViewModelLazy. It passes a nested FragmentOwnerProducer as the store producer, along with FragmentExtrasProducer and FragmentFactoryProducer. The other two names describe what they produce. "Owner" does not. The body of this class is not in front of me, so I'll check it. Probably it returns a store, as the neighbouring comment on the shared lambda says ("Supplies the activity's store"). ImagePagerFragment has the same nested class, and GalleryFragment uses a shared ViewModelStoreOwnerLambda with the same mismatch.

I'll rename only. FragmentOwnerProducer becomes FragmentStoreProducer in both fragments, and ViewModelStoreOwnerLambda becomes ViewModelStoreLambda. I'll change the class, its constructor and every construction site, and grep for leftover references. I won't change the return type or what the lambda returns, so scoping and sharing stay the same. A test should check that the page fragment and pager fragment still get the same activity-scoped ImageGalleryViewModel instance as before.